The member cards and score mall job tests break each user journey into separate tests. One test checks that the mall lists its products and shows the member's points. Another reads the points again and checks that a product within them is exchanged to the bound mobile. The birthday and full-profile gifts and the discount benefit's card names are also split. Each test rebuilds the same state and reads the same server data, so none of them covers the whole journey. I want each job covered as one continuous test that follows the member's path, with the same assertions as today.

Right now scoreMallShowsTheProductsAndTheMembersPoints fetches the member's score from "/api/mbr/user/getBaseInfo", opens FG_ScoreMall, waits for "保温杯" and "5元无门槛券", and compares tv_jifen with that score. aProductWithinThePointsIsExchangedToTheBoundMobile starts by fetching the same score again, then opens FG_ScoreMallPro_Deatile with proID "mp1". On the benefits side, birthdayAndFullProfileGiftsFollowTheMembersProfile works out the days until a 1 January birthday and opens FG_MemberWelfare. discountBenefitNamesTheCardsThatHaveIt builds a new Bundle, sets index 5 and opens FG_MemberWelfare again.

These tests do not need separate fixtures. In each pair they belong to the same journey, and splitting them repeats setup and breaks the flow. I will join each pair into one test. The exchange part will reuse the score read at the top instead of fetching it again, and I will add a short comment saying that a product beyond the points asks for more while one within them is exchanged. The message box tests are being merged the same way, so the two job tests stay consistent. I prefer this to keeping the tests separate with a shared helper, because a helper would still repeat sign-in and fetching in every test and would still not cover the whole path.

The risky part is the benefits merge. The discount step will reuse the earlier bundle b and the activity variable a instead of creating new ones. putInt("index", 5) replaces whatever index the earlier step set. Any other extras placed in b earlier will still be sent to FG_MemberWelfare, so I need to check that the page ignores them on the discount index. The score pair has a similar issue: the exchange now runs after the mall activity is already open, which should not affect the detail page, but I need to confirm that too.

Both merged tests should still assert everything the split tests did. For the mall, that means the product names, tv_jifen matching the server score, and the exchange outcome for "mp1". For benefits, that means "您的信息超齐全，我们将尽心为您服务", "完善资料赠50积分", and "普通会员、银卡、金卡会员选购商品时享受各自的会员折扣" on the index 5 page. I will also rename both tests so their names describe the combined journey.